The ad setup in this activity, and in the other screens that show AdColony-mediated interstitials, goes through helpers with opaque names: a static class `m_2` with one-letter fields and an `s2.d_2.c(...)` call that appears to start AdColony. Nobody can tell from the code what these do or whether they belong to the supported AdColony SDK and adapter. I want every screen to configure AdColony and build its interstitial network extras through the documented AdColony SDK and AdMob adapter APIs. The behaviour should stay the same: the pre-popup and post-popup both enabled.

Today `loadInter()` sets `m_2.w` and `m_2.x` to true, calls `m_2.k()` to get a Bundle, and attaches that Bundle to the AdRequest as network extras for `AdColonyAdapter`. In `onCreate`, `s2.d_2.c(this, null, getAppId)` runs with the app id read from resources. From how they are used, the two flags are probably the show-pre-popup and show-post-popup options, `k()` probably builds the extras bundle, and the `s2` call probably configures AdColony. None of this can be read from the names, and the `b6.m_2` import ties the file to a package that is not the SDK's own.

I'll use the adapter's `AdColonyBundleBuilder`: `setShowPrePopup(true)` and `setShowPostPopup(true)` before the request, then `build()` for the extras bundle. I'll replace the `s2` call with `AdColony.configure(this, getAppId)`. The existing call passes `null` as its second argument, and the two-argument `configure` takes only the context and app id, so nothing is lost as far as I can tell. I could keep the helpers and add comments, but that still leaves the code depending on classes nobody can explain. The imports change to `com.adcolony.sdk.AdColony` and `com.jirbo.adcolony.AdColonyBundleBuilder`, and `b6.m_2` goes.

The same pattern appears in Splash, GameLoader, ADSActivity and DetailsActivity, so all of them need the same replacement. Otherwise `m_2` stays referenced and cannot be removed. The builder's setters are static, so the popup settings are global state, just as the `m_2` fields were. Every call site sets both flags before building, so order between screens should not matter. The zone-id string is still read and left unused.

For testing, I want to check on each screen that the AdColony extras bundle reaches the request with both popup options on, and that configuring runs before the first interstitial load.